The role check that every screen uses to decide whether the current user is a tutor is called `isOnline()`. Anyone reading it assumes it is about network connectivity. Fragments for batch resources, batch tests, student info and question-paper upload gate upload headers, edit rights, help videos and analytics `tutor_id` fields on it, and the code reads as if those features depend on being connected. Please give the check a name that says it tests for the tutor role, everywhere it is declared, overridden and called. No behaviour should change.

The session view model implements `isOnline()` as `dataManager.count == AppHelper.UserRole.TUTOR.value`, right next to `isFeatureEnabled()`, which compares the same field against `PARENT`. So the method has never had anything to do with connectivity. It answers "is the logged-in user a tutor". `BaseView` declares it with a default of `false`. Many view models override it and forward to their `base`, `baseView` or `sessionViewModel`. The fragments then call it to show the upload header and empty sub-message, to decide between `fetchBatchResources()` and the feature-enabled fallback, to back `canManageContent()`, to toggle help videos, and to attach `tutor_id` to WebEngage events.

The cost is comprehension. Code like `if (viewModel.isOnline()) eventAttributes["tutor_id"] = ...` looks like a network guard, and someone touching offline handling could reasonably "fix" these branches the wrong way. I want the name itself to state the role check, so I'm renaming it to `isTutorUser()`.

I considered keeping `isOnline()` as a deprecated alias that delegates to the new method, which would let call sites move gradually. But the method lives on an interface with a default body and is overridden in many view models. An alias would mean two overridable entry points that could drift apart if one implementer overrides only one of them. I also considered inlining the `dataManager.count` comparison at call sites, but that scatters the role logic and bypasses the delegation chain the view models already use. A single straight rename keeps one source of truth and leaves the semantics untouched.

Kotlin forces completeness. Once `BaseView` declares `isTutorUser()`, every `override fun isOnline()` stops overriding anything and fails to compile. So the attachments, home, posters, login, YouTube resource, batch filter and video template view models, the session view model, and the presenter used by the student info screen all have to move together, along with whatever other implementers exist. Callers also have to follow. In this fragment that means the header check, the resource fetch branch, `canManageContent()`, the video-options visibility blocks, the analytics tracking paths and `setupHelpVideos()`. Elsewhere it means the batch tests fragment, the student info fragment and the question-paper upload fragment. In the student info fragment the local `isOnline` value passed to `InfoSectionAdapter` becomes `isTutor`. The adapter's own parameter name probably wants the same treatment, so that still needs a look.

I have to be careful not to catch a genuine connectivity helper that happens to be named `isOnline` in some network utility, if one exists. The rename applies only to this role method and its overrides. Several comments in the batch resources and batch tests fragments still speak of "online" users, for example the free-resource header explanation and the tutor path in the tests fragment. They become slightly misleading after the rename, and I'd like them reworded to say "tutor".

Because this is meant to be behaviour-neutral, tests should pin exactly that. The session view model's `isTutorUser()` returns true only when `dataManager.count` equals the tutor role value, and false for parent or student. The `BaseView` default still returns false. A delegating view model returns whatever its base returns. At fragment level, a tutor user should still see the upload header and help videos and have `tutor_id` included in tracked events, and a non-tutor should not.